The generated specialization code for the eval expression node, and the similar generated node for workloads, uses local variable names with trailing underscores and numeric suffixes, such as codeTarget_, callNode__, s0_ and count0_. These names are hard to read and make the explanatory comments clumsy. I want plain, descriptive local names (the parameter name itself, or a word like "entry" or "count") with behaviour left exactly as it is. That way the generated code can be read and reviewed like hand-written code.

In the eval node's execute path, the doCached branch parses on every call and compares the resulting target against cachedCall's target by identity. The local there is named codeTarget_. In the slow path the same codeTarget_ is declared as null, assigned from parse(getContext()) and wrapped in a DirectCallNode. When that node's target matches, it is stored in cachedCall, doSingleContext is excluded, and doCached is returned. None of this logic needs to change. Only the suffixes are noise, probably left over from a naming scheme that avoided collisions with fields or parameters.

I rename by dropping the suffixes, so codeTarget_ becomes codeTarget and callNode__ becomes callNode. Before doing so I check that neither name clashes with a field or another local in the same scope. The class refers to cachedCall, singleContextCall and genericCall, so callNode looks free, but I will confirm it across the whole generated file. The two execute paths are separate method bodies, so reusing codeTarget in both is fine. In the workload node, s0_ becomes entry and count0_ becomes count. The comment that mentions count0_ has to change with it, or it will refer to a name that no longer exists. Other generated nodes probably share the same pattern, and the generator itself likely needs the same naming rule so that regenerating does not bring the old names back. I still need to look at that.

This is a pure rename, so a test should confirm the behaviour is unchanged. One eval keeps doCached, and an eval whose parse returns a different target respecializes to generic. For workloads, three distinct targets stay cached and a fourth falls to doGeneric. Everything should also still compile without any shadowing.